Choosing the fastest gateway host from the cached speed ranking sometimes returns the wrong host. The cached fastest host can lose to a slower or unranked one, and sorting can fail outright. Ranked hosts should always win in ranking order, with unranked hosts last, even when other threads use the cache at the same time.

Right now `getFastHostFromCache` sorts `hosts` with a comparator that only orders two hosts when `indexOf(o1) >= 0` and `indexOf(o2) > 0`. Otherwise it returns 0. The strict `> 0` means the top-ranked entry at index 0 is never ordered as `o2`. Treating every unranked host as "equal" to everything makes the comparator non-transitive. The sort can then leave a slower host first, or throw because the comparison contract is broken. I will compute both indices once and map a missing host (-1) to `Integer.MAX_VALUE`, then use `Integer.compare`. That gives a total order: ranked hosts by position, unranked hosts tied at the end. It also avoids the overflow that subtraction could cause.

I am also making the method `synchronized`, so `gatewaySpeedList` is not read while it is being changed during the sort. The writers of that list probably need to lock on the same monitor, and that still needs a look. The method still sorts the caller's list in place, and an empty `hosts` list still throws, as the comment says. Tests should cover a cached host at index 0 winning, ranked hosts beating unranked ones, and mixed lists sorting without an exception.